The back-press result handler for the pomodoro player no longer compiles against the code it calls. The player fragment now keeps its timer helper and view model as lazily created values. The current user, the focus-score dialog and the stop-recording call on the player view model have also moved to property-style access and renamed parameters. The handler needs to build again and keep doing exactly what it does today: stop the timer, record the stop with a user-entered or fixed score, restart the activity, or resume a running timer on cancel.

Today the handler calls `fragment.timerServiceHelper.stop()` and `restart()` and reads `fragment.viewModel.currentPomo` and `focusTimeSecondsThis` as if those were plain objects. In the fragment, `timerServiceHelper` and `viewModel` are `lazy { ... }` values, and the fragment itself always unwraps them with `.value`. They are being changed from private to internal so this handler can reach them. Once it can, each access has to go through `.value`. `playerViewModel` is an injected delegate, so it is used directly. The handler also calls `AuthManager.getCurrentUser()`, `setTitle`, `setPomo`, and passes `type` and `seconds` to `updateByStop`. The rest of the code now sets `pomo` as a property on `FocusScoreDialog`, so I switch to `currentUser`, `title`, `pomo`, and the named arguments `timelogType` and `focusTimeSeconds`. I still need to check those exact names against `AuthManager` and the `updateByStop` signature.

I could add small accessor functions on the fragment that hide the `Lazy` wrapper. But the fragment already uses `.value` everywhere, and its comment says the view model is lazy because its setters touch views. Unwrapping at the call site keeps that pattern and adds no extra API surface. Reading `.value` from the handler forces creation if nothing has created it yet. A back press should only arrive once the player's views exist, so this is probably fine, but it is worth keeping in mind.

Behaviour must not move. The timer stops before the coroutine starts on both paths. With `focusVisible`, recording and the activity restart happen only inside the dialog callback. Otherwise the score is the fixed 10. On cancel, `restart()` runs only if `isRunning` was true when the handler was built. A test should pin these down: `stop` is called before any recording, `updateByStop` gets 10 when the dialog is off, `updateByStop` finishes before `restartMainActivity`, and the timer restarts on cancel only when it was running.